When someone opens another user's meet profile and it cannot be loaded (for example, the account was closed, or the request fails), the screen just sits on its loading view forever. It should instead tell the user "加载失败，请重试" and close, the way the user's own info screen does.

Right now MeetOtherInfoActivity's initData passes OkHttpTools.otherMeetInfo a callback whose onError and onFailed are empty. On failure the loading container stays up and the scroll view never appears. There is also a second cause: otherMeetInfo only routes a server failure to onFailed. A transport error produces no callback at all, so filling in onError alone would do nothing. I'll have both callbacks show the toast "加载失败，请重试" through ToastUtil and then call finish(), which matches MeetInfoActivity. In OkHttpTools I'll override the underlying onError so it forwards to callBack.onError(), and I'll update the javadoc to match. A parse error still yields no callback, and this change doesn't address that.

The test opens the profile of a user who was removed from the fake server, waits for the request to settle, and checks two things: the latest toast is exactly that text, and the activity is finishing. That covers the server-failure path end to end.